Each typhoon/weather alarm row should show the icon for the alarm's type and level, and the home page should show the icon for the current weather summary. Today the tests do not check that these images actually load. A row or summary without its picture looks broken to users. The tests should fail when an icon is missing.

The typhoon alarm test walks each row in the alarm list. It checks the city and content text and the row's background color against the theme color. It also checks text contrast. It never looks at the item_alarm_pic ImageView, so a row whose icon is missing still passes. I want each row to assert that the icon ends up as a BitmapDrawable with a non-null bitmap. The image probably loads asynchronously, so I wrap the check in the existing waitFor with a Callable rather than asserting right away. A check that runs at once would race the loader and fail or pass by chance.

The home page test moves with it. I switch its located city to Tianjin, city id 101030100, whose fixture weather is 小雪, code 14. That test asserts the summary image has a bitmap. The refresh checks switch to Tianjin too. Whether the backend fixtures and icon assets for these codes exist still needs a look.